In the dialog's clear-fields listener, the first field is named `emailEdit`, even though it holds the app name. A class comment exists only to warn readers of this. The field should carry a name that matches its content so the code explains itself and the warning can go.

`ClearFieldsClickListener` keeps a reference to the activity and two `EditText` fields. On click it sets both to empty text without saving anything. The first field, the constructor parameter and the use in `onClick` are all called `emailEdit`. The class Javadoc then has to explain that this is really the app-name input and not a login email. That mismatch is the whole problem. Behaviour is correct, but the name invites someone to treat the field as an email. I'll rename it to `appNameEdit` in all three places and shorten the Javadoc to just say both fields are cleared without saving. I'll keep the inline note about empty values being saved if the dialog is later confirmed.

The parameter order stays the same, so existing callers still compile. Only their variable naming may be worth a look for the same confusion. I'm also giving the abbreviated `fuIntent` in `OpenFirstTimeUserClickListener` a full name in the same pass. Nothing needs a new test. Any existing test should still show that clicking empties both fields.